The user list screen still builds its placeholder avatars with the old letter-avatar drawable, while the other screens (nearby users and related) now build theirs with the project's text-avatar drawable. This leaves the code base split between two avatar implementations and keeps this screen tied to the old one. The user list should produce its avatars the same way the other screens do: an empty avatar in the default colour, or the last four digits of the phone or secondary number, with no visible change in what users see.

In the list item binding, the code first creates a default avatar. It takes a builder from LetterDrawable.builder(), typed as LetterDrawable.ShapeBuilder, casts it to LetterDrawable.Builder and calls build("", defaultColor), where the colour comes from AppUtils.getAvatarColor(0). When the item has a phone number, or else a secondary number, it replaces that avatar with one built from the last four characters of the number, using the same cast and the same colour. NearbyUsersFragment now builds its avatar through TextDrawable.builder(), cast to TextDrawable.Builder, so this fragment is one of the places still using LetterDrawable.

I want a direct type swap and not a new helper. The shape of the API matches: builder() returns the shape-builder interface, which is TextDrawable.TextDrawableBuilder here, and the concrete TextDrawable.Builder exposes build(text, color). Keeping the cast-then-build pattern makes this file look like the nearby-users code and keeps the arguments unchanged. That means the empty default text, the getAvatarColor(0) colour, the last-four-digits text and the direction icon stay exactly as they are. The avatarDrawable local has to become a TextDrawable, so whatever consumes it later in the method probably needs a quick check that it accepts a Drawable or a TextDrawable and not a LetterDrawable specifically. I also need to search the project for any other LetterDrawable references before the old class can go. The event-annotation switch from @EventSubscriber to @Subscribe in other files is a parallel cleanup and does not touch this method.

The substring(number.length() - 4) call still throws for numbers shorter than four characters, as the existing comment notes. That deserves its own fix. A test should check that an item with a phone number gets an avatar showing its last four digits in the default avatar colour, that an item with only a secondary number does the same, and that the drawable is a TextDrawable.